The pack manager now asks the device-support class for things it cannot supply yet. It needs the tool support document (mplab.deviceSupport) as a stream. It needs the name and version of MPLAB X IDE and of MPLAB IPE, so it can check pack prerequisites. It needs the installed tool firmware packs, each able to say which devices its release supports, and a yes/no answer on whether a given release of a tool's pack is installed. Without these, the pack manager cannot check prerequisites or tool-pack compatibility, so tool firmware support stays unresolved.

The class already answers device questions, and its static `Path` probably points at the deviceSupport document when one has been configured. Nothing hands that document to the pack manager as a stream, and nothing reports the running product's version or the tool firmware packs. The pack manager probably calls into this class by fixed names, so I am adding those entry points here and not in a separate helper.

For the document, I use the file at `Path` when it is set. When it is not, I fall back to `MplabSupportLocator().locateDoc()`. A missing file is caught as `FileNotFoundException` and returned as null, which matches the contract "null when it is found nowhere." That way callers get one null check and no exception to handle. I still need to confirm that `locateDoc` itself returns null and does not throw when nothing is found. It probably relies on the new path-retrieval helper to find the install folder.

For versions, I considered hard-coding a number, but it would drift from every release. So I read the package's Implementation-Version from the jar manifest, trim it, and return "0.0" when it is null or blank. That covers running from a class folder in development. The IDE and IPE answers share this lookup and differ only in the name, "MPLAB X IDE" or "MPLAB IPE". They come wrapped in an `Optional` of a name/version entry, which is always present here.

For tool packs, I query the pack manager across all pack versions for components whose CCLASS is "ToolFirmware". For each component I build a `ToolPackSupportInfo` whose device test is lazy: a device is supported if a query limited to that component's own pack context, filtering on the same CCLASS, CSUB, CVERSION and DNAME, returns something. Computing device lists up front for every pack version would be costly, and a lazy test also stops one version's device list from leaking into another. `isToolSupportCompatible` builds that list fresh on each call, so it reflects packs installed or removed in the meantime. It guards against null arguments, compares CSUB case-insensitively and compares the version exactly. Exact matching is deliberate: the question is whether this specific release is installed, not whether a newer one is.

Tests should pin these points down:
- The version falls back to "0.0" when the manifest has no value, and surrounding whitespace is trimmed.
- A missing document path yields null.
- A null csub or version gives false.
- CSUB matching ignores case, but version matching does not accept a different release.
- A device listed only in another version of the same tool pack is reported as unsupported.